The consumer that receives the result of an image upload in the blog editor calls the two values it keeps "title" and "content". They are really the local file path and the media type passed to uploadImage. It also reaches the presenter through a numbered helper whose name says nothing. Readers can easily mix up the arguments. The names should say what the values are, and behaviour must not change.

Today DraftSaveConsumer.create(presenter, title, content) stores both strings. Its accept casts the incoming object to UploadedImage and passes everything to WriteBlogPresenterImpl.access$2300. That helper forwards to view.insertImage(image, id, content) only when the image is non-null. The only caller shown, uploadImage(path, type), passes path then type. So "title" and "content" are wrong, and on the presenter and view side "id" and "content" are wrong too. Nothing is broken at runtime. The problem is that anyone editing insertImage in the activity could easily treat the second argument as an id or a caption.

I'll rename the fields, constructor and create parameters to path and type, and update the class comment to match. The presenter helper gets a name that states its purpose, and accept calls it under that name. The presenter's other numbered helpers and WriteBlogView.insertImage's parameter names change with it, so the whole chain reads the same. Argument order and the null check in the presenter stay exactly as they are. The class name DraftSaveConsumer still hints at draft saving and probably needs a look later. A test should pin that uploadImage ends in insertImage(image, path, type) in that order, and that a null UploadedImage leads to no view call.